The pull-to-refresh base view decides in two places whether a downward drag has started: once when intercepting touch events and once when handling them. The same threshold-and-ready check is written out twice, so the two could easily drift apart. The start-of-pull rule should be defined once and used by both, with no change in behaviour.

Today, on ACTION_MOVE, both handlers check whether event.getY() - mInitialY exceeds mTouchSlop and whether isReadyForPull() holds, and set mIsBeingDragged to true if so. The intercepting handler does this even when already dragging. The touch handler guards it with !mIsBeingDragged. Neither resets the flag on move, so the rule is the same: once set, it stays set until another action clears it. The duplication is the only problem. Any later tweak, such as a different slop or direction, would have to be made twice, and missing one would leave interception and handling disagreeing about when a pull begins.

I'll move the condition into one private helper and have both move branches OR it into mIsBeingDragged. That keeps the sticky behaviour. It also makes both sites skip the check once dragging, which is harmless as long as isReadyForPull() has no side effects; that still needs a look in the subclasses. I'm keeping the flag logic inline, not hiding the assignment in the helper, so each handler still shows clearly what it does. Tests should confirm that a move past the slop at the top starts a drag in both paths. They should also confirm that a move within the slop, or upward, or when not ready, does not. Once a drag starts, it should stay on.